If the screen is rotated while the list fetch is still running, the list can stay empty or fail to reappear once the fetch ends. Taps can also open the wrong store entry when a later fetch has replaced the shared data. The list should show its rows after a rotation mid-fetch, and a tap should open the item the user actually sees.

Today the background fetch in TwoFragment writes into the shared static list through Listdata.setBacklist(backList) on the first parsed row. Every later row goes into that same list, so the shared list changes while the task is still parsing. onPostExecute then builds a new ListAdapater from getActivity() unconditionally. After a rotation, the old fragment has lost its activity, so getActivity() probably returns null and the rebind breaks. The click handler indexes Listdata.getBacklist(), which can drift from what the adapter shows. I plan to publish the whole list once, after the loop, and only when it is non-empty. That keeps the stated rule: on a failure, an empty array or a success flag other than 1, the previous list stays. onPostExecute returns early when the fragment has no activity. Clicks index Listadp.arr_data. I also shut down the connection manager in a finally block.

For the test I need to reproduce a rotation while the fetch is pending. I'll block the AsyncTask executor with a latch, build and set up MainActivity, recreate it, and then release the latch. To wait for the rotated activity, I'll split the existing wait out of launch() into a settle() helper so both paths share it. The test should check that the recreated activity's list shows 2 rows.